Fragments across the app use bare integers for sliding mode and fragment result codes, such as setSlidingMode(0) and resultCode == 1. Readers cannot tell what 0 or 1 means, and a typo goes unnoticed. These calls should use named values, with unchanged behaviour, so the result-passing chains are readable.

EditCashPwdFragment calls setSlidingMode(0) in its constructor. In onFragmentResult it reacts only to resultCode 1: it calls setResult(1) and then removeSelf(). Other results leave the page open. The same literals appear in many sibling fragments, including CardMissingFragment, DebitAccManagerFragment, the ND pages, TrafficHomeFragment and ChargeHomeFragment. ChargeHomeFragment also passes 0 and 1 to setHeadBackBtnMode. None of these numbers explain themselves. I want to use the names SLIDING_MODE_LEFT_FULL and RESULT_OK, which the fragment base classes probably expose. Defining a private constant in each fragment would spread the same meaning across many places, so one shared name is better.

This must not change behaviour. I still need to check that SLIDING_MODE_LEFT_FULL equals 0 and RESULT_OK equals 1. I also need to check that every superclass involved, such as BizFragment, CardFragment, and the Traffic and Charge base fragments, can see these names. Request codes such as 2, 31 and 100 stay as literals. A test should confirm that result 1 still closes this page and still reports 1 upward, and that any other result keeps the page open.